Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one clears prefs, starts the stub server on a free port, points the API client at it, builds an activity, and afterwards closes the activity, resets the override and stops the server. Each also keeps its own copy of a poll-and-idle wait loop, and some have their own login block. These copies drift apart: some loops return a boolean and some do not. I want one shared test-support piece that these tests, starting with the shoes limit test, use instead, so that new screen tests are short and behave the same way.

Today the shoes limit test does everything by hand. In `start` it calls `PrefHelper.clear()`, sets `USER_ID` to 1, starts `StubServer.start(0)`, calls `ApiClient.setBaseOverride` with the server's port, and builds an `AppCompatActivity` through Robolectric. In `stop` it closes the activity, resets the override and stops the server. It also has a private `waitUntil` that polls a `BooleanSupplier` every 20 ms for up to 10 seconds and idles the main looper between polls. The My Shoes, Discover and Me-tab tests have near copies of the same code. Discover's version is called `waitFor` and returns the final boolean. The Me-tab one is `idleUntil`. Discover and the Me-tab test also sign in by hand through `AccountApi.emailLogin` with a callback.

I will move this into a `testsupport.StubSession` class. `start()` clears prefs, starts the server and sets the override. `launch(Class)` builds and sets up the activity and keeps its controller so the session can close it later. `stop()` closes any launched controller, clears the override and stops the server. The static helpers `waitFor` and `idle` replace the per-file loops, and `logIn()` replaces the inline login.

I want `waitFor` to return the boolean, as Discover's did, because that test asserts on the result. The shoes test ignores the return value and goes on to read the dialog, so a `void` helper would break Discover, while a boolean one suits both. The 10-second deadline and the looper idling should stay the same so the timing the tests rely on does not change. I could have used a JUnit rule, but the Me-tab test uses `@Config` shadows, and a session object built in `@Before` fits their current structure with the least change.

There are some ordering details to get right. `PrefHelper.putInt("USER_ID", 1)` must run after `StubSession.start()`, because start clears prefs. The Discover test initialises the Facebook SDK between start and launch, so `launch` must stay a separate call. The Me-tab test launches no activity in its setup, so `stop()` has to cope with no controller being present. `logIn()` should use the coach account that Discover used, and it should fail loudly if login does not complete. The shoes test still uses `ShadowLooper` and `ShadowDialog` directly, so those imports stay, while `Looper`, `Shadows`, `Robolectric`, `ApiClient` and `StubServer` go.

This change alters no production code, so the check is that the migrated tests still pass with their assertions unchanged. The shoes test should still see the upgrade prompt with a positive button after the fourth save.